The story screen's view model is named StoryViewModel2. The trailing number tells readers nothing about its role, and it is easily confused with StoryViewModel. It should get a descriptive name that says it drives the detail screen for a single story, and every reference across the app should follow.

StoryFragment gets its view model by fetching StoryViewModel2 from ViewModelProvider with the injected factory. It then observes the view model's story and hands it to the data-binding classes. The class comment says it drives one story screen, keyed on the current story id. The "2" suffix hides that purpose next to the separate StoryViewModel and StoryViewModelFactory. The view model also has nothing to do with a list, so I am going with StoryDetailViewModel.

This is a pure rename. The constructor and behaviour stay as they are. The type is referenced in many places, and all of them have to move together or the build breaks. In the fragment that means the import, the storyViewModel property type and the class literal passed to ViewModelProvider. Elsewhere it covers the field, setter and getter types in the ArticleContent, ArticleDetail and FragmentObit binding classes. It also covers the cast in FragmentObitBindingImpl, the Dagger map key, and the return types and doc comment in StoryListViewModelFactory.

The map key matters most. ViewModelProvider looks up the factory by class, so the key registered in DaggerAppComponent must match the class literal in the fragment exactly. If they differ, the code still compiles but fails at runtime.

I am leaving the misleading provider names in StoryListViewModelFactory alone. The layout XML variable types probably need checking as well.

A test should open a story and confirm that the view model resolves and the story binds.